The stock financial page in instrument info no longer builds. The design system components it uses, the shared list and footer components, and the page that hosts it have all moved on, and this page still calls them the old way. The tap-to-explain callback is the clearest mismatch: the host passes a different type than the page expects. I want the page compiling again, looking as it does now, and tapping any value should still open the field info bottom sheet. Until this is fixed, the financial tab of instrument info cannot ship.

Today StockFinancialPage takes a showFieldInfoBottomSheet callback of type (ReturnValueItem) -> Unit and passes it down to KeyFactsSection, ValuationSection, StrengthSection, FinancialProfitabilitySection and the subsections under them. The host, FinancialInfoPage, now calls StockFinancialPage by its capitalised name and hands it a (FieldBottomSheetType) -> Unit. The two do not match. The page also uses separatorNew, a title parameter on SectionHeaderNewWithoutSubtitle, value/description on valueTextNew, disclaimerContent on LazyColumnWithFooter, list/onItemClick on ValueItemList, and AppTheme.tokensNew.Border.stroke2. These are the old names. Other screens, such as AboutSection, BasicInfoCommissionSection and the holdings lambdas, are already moving to SeparatorNew, text =, and the lowercase token groups like tokensNew.text.primary.

The root cause is that the bottom sheet now has its own type, FieldBottomSheetType, instead of taking a raw item or string. ValueItemList takes that callback as showFieldInfoBottomSheet, together with a values list. So the values that feed it should be typed as ValueItem, not ReturnValueItem. ProfitabilityRatioSubSection and ValuesExpandableSection take List<ValueItem> and a FieldBottomSheetType callback. I still need to check that the state classes (KeyFacts, Valuation, Strength, Profitability) expose ValueItem lists. If they still hold ReturnValueItem, the call sites will not line up. MarketReturnSubSection stays on List<ReturnValueItem> because it reads item.value and item.title directly and has no click handler.

I am not converting inside the page, for example by wrapping each item into a bottom sheet type in a lambda at every call site. That would duplicate logic that ValueItemList probably already owns. It would also keep the page out of step with the shared component. Passing the FieldBottomSheetType callback straight through keeps each section a thin pass-through. The other renames are mechanical: text = on section headers, text/label on valueTextNew, SeparatorNew in SectionSeparator, footerContent for the disclaimer, and border.primary on the chart card's BorderStroke. I am not changing any layout, padding or alignment.

Some behaviour has to survive as is. Collapsed expandable sections still show values.take(6), and the full list appears only when isExpanded is true. The profitability ratio list is never truncated. The market return grid still chunks into rows and checks item.size > 1 and > 2 before drawing the centre and right cells, so seven values still give rows of 3, 3 and 1. The disclaimer still fills its "date" placeholder from state.disclaimerDate through lokaliseStringWithData. The ratio subsection only renders when profitability.values is not empty.

Beyond this file, FinancialInfoPage's caller has to supply a FieldBottomSheetType handler, and it probably still passes a String today. ValueItemList in the components package has to accept values and showFieldInfoBottomSheet. The import of ReturnValueItem stays because MarketReturnSubSection still uses it. I need to add the ValueItem and FieldBottomSheetType imports. I should also make sure nothing else imports the old lowercase separatorNew.

A test should cover the following. The module compiles, and the preview renders. In a Compose UI test, a collapsed expandable section shows exactly six items when given more, and all of them after toggling. Tapping a value in a section invokes showFieldInfoBottomSheet with the FieldBottomSheetType produced for that item. A market return list of seven values lays out as three rows, with the last row holding one cell.